When a reservation's price detail comes back without a list of options, or with no price items, committing the reservation on the car detail screen crashes instead of proceeding. The commit should still go through, with no selected price items sent, rather than crashing.

In the commit path, the code clears `priceOptions` only when it is non-null and non-empty, then iterates `dividPriceDetail.priceItem` directly. If `priceItem` is null, the for-each loop throws a NullPointerException. If `priceOptions` itself is null, the loop probably adds the required or selected items to it further down and fails there. Either is enough to crash when the server omits these lists.

I'll keep the existing clear-first behaviour, which stops a repeated commit from sending items twice. I'll add a branch that creates an empty `ArrayList<DividPriceOption>` when `priceOptions` is null. I'll also iterate over an empty list when `priceItem` is null, so the loop body and everything after it run unchanged. Adding null checks further down instead would scatter guards, and it would still leave `priceOptions` null for whatever consumes it later. A test should commit once with `priceItem` null and once with `priceOptions` null, and check that there is no crash and an empty option list. It should also commit twice with items and check there are no duplicates.